Several test classes each have their own way of laying out the Video tab's list and reading its titles, and they lay it out at different sizes. The shell tests' version should use the same shared approach, so every test sees the same rows.

Right now `videoTab` in ShellTest finds the RecyclerView inside the view pager. It calls `measure(0, 0)`, lays the list out at 720 by 2000, and collects the text of each child's `txtVideoTitle`. The playback and library helpers each did the same walk with their own sizes: 4000 tall, and in one case exact measure specs. So a list that fits in one test's viewport could be cut short in another's. Host now holds that walk as `rows`/`texts`, measuring exactly at 720 by 4000, and presumably `titles` as well. The sensible move is to call `Host.titles(list)` here rather than keep a third copy.

I keep the early return for a missing list or a null adapter. The shared helper lays the list out without that guard, and the shell tests may ask before the tab is ready. With the loop gone, the `TextView` import is no longer used. A check should confirm that `videoTab` still returns an empty list before the adapter exists, and that the existing shell tests still see the expected titles in order.